The error handler in DeviceIdFetcher's request callback is hard to follow. Its locals are named i2, i3 and i4, so it is not clear that they hold the error code sent to the server-ID callback, the next retry count and the ID type chosen for the retry body. Please give these locals descriptive names so maintainers can read the retry and error-mapping logic at a glance. Behaviour must stay exactly the same.

Today handleError(String str, int i) keeps three unclear locals. i2 starts at 0 and is later set to CODE_PARTIAL when i is 2 or 3, to CODE_FAILED for other nonzero values of i besides 1, and to CODE_UNKNOWN when i is 0 or 1. It is then passed to getServerIdCallback().onError. i3 is the request's retryCount plus one, compared against maxRetry when i equals 1902. i4 is 1 or 0 depending on option.isAltIdEnabled(), and it picks which stored ID from IdStore becomes the new request body. I am renaming them to errorCode, nextRetryCount and idType, which is what they actually are. I am not restructuring anything. I could fold the ternary into a helper or turn the magic 1902 into a constant, but that reaches further than a naming cleanup and makes review harder.

The renames are purely local. The str parameter and i keep their names, because i is the parameter the whole method branches on and renaming it touches more lines. Nothing outside the method refers to these locals, so no other file needs changes. The new names must not shadow any field of the enclosing anonymous class or of DeviceIdFetcher, which I still need to check. Behaviour does not change. A test that drives handleError with codes 0, 1, 2, 3, another value and 1902 should produce the same callback codes and retry body before and after the rename.